The indoor building layer still speaks the old, hard-to-read interfaces for cameras, map views, tile selectors, overlays, label groups and the clock, while the base tile layer and its collaborators now use the named API. As a result it no longer lines up with the methods it is meant to override, and it cannot take part in the new tests. I want the indoor layer moved onto the same API as the base layer, with no change in behaviour: the same zoom thresholds, the same passes, the same 300 ms fade and the same label grouping.

Today `as` extends the tile layer `l` and overrides its per-frame hooks through single-letter methods on opaque types. The camera is a `bh.a_2` whose zoom comes from `n()`, the map view is a `bi.f` with `x()` for GL, a draw pass arrives as an `ac` whose `c()` yields the pass, selectors come from an `ar.h` factory, and label groups are `bm.b`. The base `l` now extends `Overlay` and takes `RenderParams`, `TileSelectorFactory`, `OverlayEvent` and `MapConfig`, and it exposes `RenderListener a` and `LabelGroup c`. So `as` has to change its constructor, its overrides and its field types to match, or it stops compiling and stops overriding anything.

The work is mostly a one-to-one mapping and carries no new logic. `a(camera, mapView)` becomes `prepare`, the per-pass draw becomes `drawLayer`, and the end-of-frame hook becomes `draw`. Zoom reads become `getZoom()`, and `shapeRenderer.b()` becomes `getViewport()`, whose INDOOR lookup is now `resolve(TileParam.Type.INDOOR)` and whose params come from `getParams()`. The `j` listener becomes `RenderListener.onVisibilityChanged(true, false)`, and the fade's `b(int)` becomes `setAlpha`. The constructor passes `RenderParams.INDOOR` instead of the old `ae.m` constant and `OverlayEvent.NIGHT_DIMMER` for the fade. The wrapped selector factory `c` implements `createSelector` and `createFlatSelector` and returns `TileSelector` and `FlatTileSelector`. I prefer renaming in place to adding adapter shims around the old types. Shims would keep two vocabularies alive, and the test only exercises the named API.

There are a few spots where the change goes beyond a rename. `ViewState.getTile()` is generic, so each pass check must cast to `g` before calling `b()`. That covers the UNDERGROUND_STENCIL checks in the fade and the UNDERGROUND_MODE_MASK branch in `drawLayer`. A tile that is not a `g` would throw there. That is acceptable, because every pass this layer hands out is a `g`, but it needs to be stated clearly. The static color helper call becomes `setColor(gl, ...)`. I still need to confirm that the fade's superclass provides it with the same packed-ARGB meaning. `createTileKey` now builds a `KeyedLabelSource` keyed on the level, still a fresh object on every call, so equal keys must stay equal for `levelKeys` and `overlayCache` to keep grouping renderers by level.

The fade reads time through `TimeSource.now()` instead of the old clock helper. This matters for tests. If `TimeSource` follows the system clock that Robolectric shadows, the test can step time and count frames deterministically. I should confirm that it does. The 300 ms duration, the alpha-byte scaling that keeps the RGB bits, and the starting color all stay as they are.

The early-return logic has to survive unchanged. `overlayCache` is cleared before the `> 14.9f` check so stale states are not reported when zoomed out, the `> 17.0f` gate controls focused-level lookup and state collection, and `drawLayer` still sets `b` when it skips a pass below 14.9. Dependents elsewhere, such as `as.g`, which now keys its map by `Projection` and resolves INDOOR the same way, have to move in step. So does `ar.a_2`, which the `TileSelector` override casts to. That class must now implement `TileSelector`, which still needs checking.

The test should set up a building with a ground and a basement level at zoom 18. It should check that the layer draws ELEVATED_COLOR alone at first. After choosing the basement, it should see the mask plus two animated elevated passes while fading, and count the frames until `b(camera)` stops asking for redraws. Once still, it should see the mask, underground color, inner drop shadows and stencil passes in that order. Finally, it should confirm that `a(groups, states)` yields a single label group keyed on the basement level.